When setSession receives text that isn't valid session JSON, or JSON with no "user" object, it only prints the parse error and stores the text anyway. Later readers then find a malformed session. Such input should leave no stored session at all, just as passing null does.

Right now setSession parses sessionJson into a JSONObject and reads its "user" object, but the parse is only a check. On a JSONException it prints the stack trace and falls through to editor.putString(key, sessionJson), so the bad string is written regardless. Anything that later reads that preference probably expects a user object and would have to cope with garbage. The simplest fix is to make the write depend on the parse: put the string inside the try after the "user" lookup succeeds, and call editor.remove(key) in the catch. That mirrors the null path and keeps the later apply and the updated broadcast untouched. Keeping the old stored value instead would leave a stale session that no longer matches what the caller meant, so removal is the better choice.

I'll update the doc comment to say that malformed text or a missing user object removes the stored session. A test should cover four cases: valid JSON with a user object is stored verbatim; non-JSON text clears the key; valid JSON without "user" clears the key; and null still clears it. Callers that relied on storing partial objects probably need a look.